In the fragment for editing a user's basic info, the two private helpers that send updates to the server have crossed names. The one named for "basic info" sends the profile details with the profile-info callback. The one named for "profile info" uses the basic-info callback. Anyone reading the save flow is misled about which request each edit mode sends, and the explanatory comment has to describe the mismatch. The helper names should match what each one actually does. The comment should read naturally. Nothing about what gets sent, or when, should change for users.

Right now `updateBasicInfo` shows the progress dialog, builds an `UpdateProfileInfoCallback` and calls `userApi.updateProfileDetails`. `updateProfileInfo` shows the same dialog and builds an `UpdateProfileBasicInfoCallback`. According to the comment in the save handler, it goes through `updateProfile`. In edit mode 2, the handler builds a fresh User from the basic form, validates it with `UserBasicsValidator` and calls `updateProfileInfo`. In mode 3, and in the later branch that collects profile fields and uses `UserPreferencesValidator`, it calls `updateBasicInfo`. Each method's name describes the other one's job. That is why the comment has to spell out the crossover.

I am swapping the two method names and leaving the bodies alone. I could instead move the bodies between the names, or point the call sites at the other method. Both would give the same result but touch more lines and make it harder to confirm that nothing behavioural changed. Renaming keeps the callback class, API call and validator paired exactly as today. Afterwards the method name, the callback class name and the form being submitted all say the same thing. Because both are private and share the same signature, the swap compiles either way. So the real risk is missing a call site and silently flipping which request a path sends. I'll look over the rest of the file for any other caller of either name before finishing.

The three call sites in the save handler all need to follow the rename: mode 2 now calls `updateBasicInfo`, and both profile-field paths call `updateProfileInfo`. The comment gets updated to match. A test should pin down that mode 2 still ends in `updateProfile` with the basic-info callback, and that mode 3 and the other profile path still end in `updateProfileDetails` with the profile-info callback. Failed validation in every branch should still go through `showValidationError`.